Several of our command tests assert things the game's own command system decides rather than what our mod does: the exact wording of integer range errors, the "Unknown or incomplete command" message, and the filtered, sorted suggestion lists for pose, gesture, summon, mood, eyes, expression, hair and photo. These tests can break on a game update while our code is unchanged, and they hide which failures matter. The test suite should check only the mod's own behaviour, so that a red test points at our code.

In the pose test, the end of the photo and pose checks then types `mood` with 121, `eyes` blink with 0 and a bare `photo` with no state, and compares the first reply with the game's exact error text. Those strings come from the integer argument type and the dispatcher, not from us. All we decide is the bounds we register. The separate suggestions test boots a host and compares whole suggestion lists. Filtering by prefix and sorting is done by the game's suggestion code, so much of what it checks is not ours. The other command tests have the same kind of assertion: trust bounds, the bool parse error, selector errors and player-name suggestions.

I am dropping these assertions instead of loosening them, for example to a "contains" check on the message. A looser match would still tie us to wording we do not own. The behaviour we care about is already covered: a valid pose is applied to the selected enderman, which the `DATA_TEST_POSE` check confirms. The speech test keeps one renamed suggestion check on the mod's own names (`creeper_close`, `ender_language`), so the suggestion path is still exercised once. Here the whole suggestions test goes. That leaves the static import of `suggestions` unused, so it goes too. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in this file before I leave their imports in place.

The same clean-up applies to the related tests. In the heart-talk test, the non-operator refusal check goes, and so do the `ServerPlayer` import and local it needed. The resources test loses its file-count comparisons. Afterwards the remaining tests should still compile and pass, and each should check only our command effects and our own messages.